The home footer's links don't do what users expect. "Print the target pack" opens a download page in a browser instead of printing the pack that ships with the app. "Report a bug" opens a bare mail link with no subject or details, so reports arrive without the app version. Printing should spool the bundled target pack. Reporting a bug should offer a mail to support through a chooser, with a subject and body that carry the version. The footer labels should match the app's other buttons.

Today FooterLabels builds each label inline as a Text in Palette.textColor at 13sp. openFooterLink indexes a two-item list of links and fires an ACTION_VIEW intent wrapped in runCatching, so a missing handler is silently swallowed. The index lookup sits outside runCatching, so any index other than 0 or 1 would throw. Neither action uses the app itself. The pack is already a bundled asset, probably at targets/SH-Target-Pack.pdf, yet we send people to the web. The mail has no subject or version, which is exactly the information a bug report needs.

Rather than build a print job and a mail intent here, I'll hand the index to the shared FeedbackAction in app.drill.ui and call run(). I'll also render the labels through ButtonComposables' primary, secondary and tertiary content, so the footer uses the same wording and styling as the other buttons. That keeps this file a thin adapter, and the Intent, Uri, Text and Palette imports go away. The "License" label is the third slot, and opening the licence screen probably stays with its own handler. I still need to check what FeedbackAction does with indexes beyond 1.

Tests should pin down two things. Report a bug must start an ACTION_CHOOSER wrapping ACTION_SENDTO to the support mailto, with the subject and text naming the version. Print must spool bytes identical to the bundled PDF asset.